The dropshipper detail screen, like several other list screens, calls fragment, layout manager and RecyclerView APIs through short, unclear method names such as b(), q(), g(), L2() and j(). These do not match the public AndroidX methods, so the code is hard to read and fragile against library updates. The wanted outcome is code that calls the real public API names while behaving exactly as before.

Today the static show method opens a transaction with b() on the support fragment manager. It calls q(R.id.container, fragment, ContentValues.TAG) on it and finishes with g(). setupRecyclerView sets the orientation with L2(LinearLayoutManager.VERTICAL) and attaches the RecyclerItemClickListener with j(...). Going by how they are used, these map to beginTransaction, replace, commit, setOrientation and addOnItemTouchListener. I am inferring this from the arguments and the call sites, so I will check each one against the documented AndroidX signatures. The main risk is a same-named public method that does something else, such as add versus replace, or commitNow versus commit.

I am renaming the calls one for one rather than adding a helper around the fragment transaction. The sibling fragments (BelanjaListBarangFragment, BukuHutangDetailFragment, DropshipperListFragment, JualanFragment, NabungListFragment) use the same pattern, so each gets the same direct rename, and MentimunBelanjaActivity has similar calls on its dialog builder, action bar and RecyclerView. A wrapper would add indirection for no gain. Arguments, the container id, the tag and the item click handling stay unchanged. A check should confirm that the project compiles against the public API. It should also confirm that opening the detail screen still replaces the container, that the list lays out vertically, and that tapping an item still fires onItemClick.